On the inheritor add screen, the control handled as case 5 opens a time-range picker, but it should let the user pick a photo from the album. Submitting also needs to go through the inheritor-specific submission flow, so the entered inheritor data is actually saved.

In InheritorAddClickListener, the click dispatch is a switch. Its case 5 checks the view argument for null and then calls add.openTimeRange(). That is the wrong action for this control, which should open the photo album. The fix is a one-call swap: case 5 calls add.openAlbum() instead. The surrounding null check on it stays as it is. The submit branch still checks the agreement last, so every field error is reported first. When ivCheck is checked it currently calls add.submit(); I route that to add.submitInheritor() so the request matches this screen.

Both methods have to exist on the screen class that `add` refers to, so I still need to confirm they are defined there, and to check whether openTimeRange or the generic submit are still used anywhere else before touching them. A test should confirm three things. Case 5 opens the album. Submitting with the agreement checked calls the inheritor submission. Submitting with the agreement unchecked still shows "请先阅读并同意协议".